In CurriculumActThree, the method that loads function permissions takes an integer parameter named `roleList`. That parameter is not a list and not a role. It is a single function ID: it is sent as the "function_id" condition in the permission query, and it is compared against 18000148 to decide whether permissionFirst or permissionSecond gets the result. The misleading name makes the permission logic hard to read and easy to misuse. The parameter should be named for what it is. The method's behaviour must not change.

`loadFunctionPermission` takes one int. The method builds a where clause that pairs "user_id", filled from the session user name, with "function_id" set to `String.valueOf` of that int. After the request returns, every branch checks whether the int equals 18000148. If it does, the outcome goes to `permissionFirst`; if not, it goes to `permissionSecond`. The outcomes are "1" when records are found, "0" when there are none, "-1" on failure or a non-zero code, and the parsed body in the non-JSON path. So the value is plainly one function identifier. The name `roleList` suggests a collection of roles, which is wrong on both counts, and anyone reading the if/else branches has to work that out for themselves.

I'll rename the parameter to `functionId`, the same term as the request key. Using the API's term should keep future readers from mixing it up with user or role data. I considered adding named constants for 18000148 and the other function ID as well. I'm leaving that out of this change because it touches the callers and the literals, and I want this to be a pure rename that is trivially reviewable.

The parameter is captured inside the anonymous Retrofit callback. It works there because it is effectively final, and a rename doesn't change that. Every use has to be updated consistently: the `buildJsonPairs` argument, the `onFailure` branch, each records branch, the non-zero-code branch, the raw-body parse branch, and the catch block. If one were missed, the build would fail rather than behave differently, so the compiler covers completeness. Callers pass the value positionally, so their code should need nothing. Probably both calls from onCreate stay as they are, though a quick search for other callers is worth doing.

There's no new behaviour for a test to pin down. The existing expectations still apply and are worth confirming. Calling with 18000148 must write only `permissionFirst`, and any other ID must write only `permissionSecond`. The outbound request must still carry that ID under "function_id". Failure and exception paths must still produce "-1".